The news-list subscribe callback is cluttered with a redundant local copy of the presenter, a null check, a throwaway tag variable and a vague constructor parameter name. Tidy it to match the sibling fetch callbacks, keeping its logging and view behaviour the same.

Right now `accept` copies `this.presenter` into a local and passes it to `Objects.requireNonNull`. It then copies `NewsListPresenter.TAG` into a local `TAG` before logging, and calls `presenter.view.onVisibilityChanged(true)`. The null check adds nothing. A later statement dereferences `presenter` anyway, so a null presenter would still fail there with a NullPointerException. A missing view also still throws at `presenter.view`, and the comment says a view is required. So I can log with `NewsListPresenter.TAG` directly, use the field, drop the `java.util.Objects` import, and rename the constructor parameter to `presenter`.

I'm keeping the unguarded `view` dereference instead of adding a null check like the complete and error handlers have. That handler's contract is different, and this is a cleanup, not a behaviour change. The same cleanup belongs in the other news, blog and photo callbacks. A test should confirm that subscribing with a view calls `onVisibilityChanged(true)`, and that subscribing without a view still throws.